The MFA email callback in the login flow relies on the helper names KotlinIntrinsics and UnitValue for its null checks, its uninitialized-binding failures and its return value, instead of on the standard Kotlin runtime. It should report a missing mBinding or a null error through the Kotlin runtime's own checks and return the Kotlin Unit value that Function1 callers expect. It should also match the other login callbacks being moved to the same runtime, so every login handler behaves the same way and builds against one set of classes.

LoginV2MfaEmailCallback is a Function1 that switches on a kind value. Kind 0 handles the send-code result and starts the countdown on the CodeInputLayout. Kind 1 handles a LoginV2Result, works with the fragment's mBinding, and passes the current account and the result to performVerifyResult. Any other kind treats the argument as a Throwable and only hides the LoadingButton's loading state. Each path that reads mBinding throws through KotlinIntrinsics.throwUninitializedProperty when the binding is null, and each path returns UnitValue.instance. The names KotlinIntrinsics and UnitValue are unclear. What callers probably expect is the real kotlin.Unit and the runtime's usual exceptions, so this class should depend on the standard runtime directly.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each throwUninitializedProperty and checkNotNullParameter call will go through Intrinsics, and each return will give Unit.INSTANCE. The sibling handlers are moving to Intrinsics as well. Some of them call throwUninitializedPropertyAccessException, but this class keeps the throwUninitializedProperty name, which Intrinsics also provides. Changing to the other name would be a separate choice. The control flow does not change. The throw null after each throwing call stays so the compiler still sees those branches end. The default branch still checks the Throwable before it touches the button, so a null error fails before hideLoading runs. Other callers of the old helper names, if any remain, still need a look.

A test should check three things. First, every non-throwing path returns an object identical to kotlin.Unit.INSTANCE. Second, a null mBinding in each of the three branches throws the runtime's uninitialized-property exception naming mBinding. Third, a null error in the default branch throws before hideLoading is called and names the parameter "it".